In the bookmark playback screen, the code that shows and hides the play button, the pause button and the seek bar row on the current page uses locals with meaningless names such as relative, relative1, relative23 and relative3. The same name points to the pause button in one place, the play button in another and the seek bar row in a third. This makes it hard to tell which control a line affects, and easy to toggle the wrong one when editing. I want each of these locals named for the control it holds. Behaviour must not change.

Each of these handlers looks up a RelativeLayout in the ViewPager by a tag built from "pause", "play" or "relative" plus viewPager.getCurrentItem(), then changes its visibility. The names carry no meaning. In the page-change handler, relative is the pause button and relative1 is the seek bar row. In onAdClosed, relative23 is the play button. In onCompletion, relative1 is the pause button and relative3 is the seek bar row. A reader has to go back to the tag string every time, and swapping GONE and VISIBLE on the wrong view is an easy mistake.

I'll rename each local after its tag's role: pause or pause_button for the "pause" tag, play or play_button for "play", and seek_row for the "relative" tag. The tag strings, the casts, the visibility values and the startAnimation call all stay exactly as they are. Only the local identifiers change. I'm not pulling the lookups into helper methods, even though the repetition invites it. That would change structure and control flow in many callbacks at once, and a plain rename is easy to check line by line. In the block near the seek bar timer start I'll leave the existing local relative on the "relative" tag alone. The play and pause lookups beside it are what I'm clearing up there.

The main thing to check is scope. In the online-play click branch, the pause and seek-row locals are declared before the try and used again later in the `if (failed)` recovery block, where they are set back to GONE and INVISIBLE. Both uses have to be renamed together, or that block won't compile or will point at the wrong view. In onAdClosed, and in the Bookmark_pause block, each branch declares its own play or pause local. Those are separate block scopes, so reusing the same name in sibling branches is fine.

The onPrepared and onCompletion listeners also declare pause_button and seek_row while the enclosing click handler already has locals with those names. These listeners are probably anonymous classes, since onCompletion carries @Override. An anonymous class method may declare a local that shadows an enclosing method's local, so this compiles. If someone later turns these into lambdas, the duplicate names will become compile errors, and that's worth keeping in mind. I also need to check that no field or method in the activity is called pause, play, pause_button, play_button or seek_row. A local would silently shadow such a field, which is legal but would confuse the next reader.

Nothing outside this activity should need to change. The tags set when the pages are built are untouched, and the comments already describe the views by role ("Pause Relative Layout Hidden", "Seekbar Layout Hidden"), so they now match the names.

Since the intent is no change in behaviour, the checks are a clean compile plus confirming that the visibility sequences stay the same. Tapping play with a connection should hide the play view, show the pause button and the animated seek row, and on failure restore play while hiding pause and the seek row. When playback completes, pause should hide, play should show and the seek row should become INVISIBLE. Closing an ad should show pause or play depending on mPlayer.isPlaying(). Swiping to another page should hide pause and the seek row. An instrumentation test that asserts these visibilities by tag after each event would pin this down.